The product screen's composable lambda keeps its UI state cells (list, selection, mode, count, visibility and so on) typed as a project-local `ValueSetter` instead of Compose's own `MutableState`. Neighbouring screens such as the receive-result content, invoice content and debt screen renderer are moving to `MutableState` too. While this class stays on the old type, the state objects that those screens create and pass around do not line up with what it accepts. The product screen should take and hold these cells as ordinary Compose state, with no change in what the screen shows or does.

Today `ProductScreenLambda2` has two constructors, chosen by `kind`. Kind 0 receives the item list, a flag, text, producers and six state cells. Kind 1 receives a `MutableDoubleState` header, a `B20` item state, a callback, a `TaskScope`, a `Context` and eight state cells. All six stored state fields are typed `ValueSetter`. In the kind-0 body, `listState` and `selectionState` are copied into locals of that type, and the list is read through `getValue()` to build the "Добавить все · " label with its count and plural. `modeState` goes into a local typed `ReadOnlySet` with no cast, so `ValueSetter` is probably a subtype of `ReadOnlySet`. The kind-1 path passes every state field, plus `payloadValue` and `callbackValue` cast to `ValueSetter`, into a `ProductDetailsLambda`.

The need comes from the callers. `InvoiceContent` now casts its cells to `MutableState` before building `DebtScreenRenderer`. `DebtScreenRenderer` and `ReceiveResultContent` declare `MutableState` fields. Once the surrounding screens hand this class Compose state, a `ValueSetter` signature either breaks the call sites or forces casts at every boundary. Typing the fields and both constructors as `androidx.compose.runtime.MutableState` fixes the mismatch where it starts.

I could leave the fields alone and cast at each call site, or add a thin wrapper that turns one type into the other. Both keep two names for the same idea, and the other screens in this change settle on `MutableState` directly. So I switch the import, the six fields, both constructor parameter lists, the two locals, and the casts on `payloadValue` and `callbackValue`. Reads still go through `getValue()`, which `MutableState` provides, so the label-building code stays as it is.

The one place that does not carry over cleanly is `modeState`. `MutableState` probably is not a `ReadOnlySet`, so the assignment needs an explicit `(ReadOnlySet)` cast. That cast only succeeds at runtime if the object behind `modeState` actually implements `ReadOnlySet`. Before relying on it, I still need to check what the callers pass in that slot and what `modeState` is used for further down. Another open point is `ProductDetailsLambda`: its constructor must accept `MutableState` for all of these arguments, including the two casts from `payloadValue` and `callbackValue`. It probably changes alongside this class, but I have to confirm it, and I have to confirm that whatever fills the `payload` and `callback` slots in the kind-1 constructor is a `MutableState`.

Beyond this file, every place that constructs `ProductScreenLambda2` has to pass `MutableState` values in these parameters. Other classes that still name `ValueSetter`, or a similar local type such as the `ExtendedMap` being replaced by `CompositionLocalMap` elsewhere, need the same treatment so the screens agree. The `kind`, `items` and `flag` handling stays as it is.

A test should build both variants with cells from `mutableStateOf`. For kind 0, it should check that the "Добавить все · " label reflects the size of the list held in `listState`, and that it updates when that state's value changes. For kind 1, it should check that the exact state instances reach `ProductDetailsLambda` unchanged. A targeted check should also confirm that the `modeState` value that real callers supply survives the `ReadOnlySet` cast without a `ClassCastException`.